In the route readings screen, pressing the toolbar's navigation button or the Back key before the route has finished loading can crash the app. Leaving the screen should work at any time, including while the route is still loading, and should still report which route was selected.

Two places notify the listener with `route.getRoute().getId()`: the toolbar navigation click listener and the key listener that handles `KEYCODE_BACK` on `ACTION_UP`. Both assume `route` is already set, and the comment in the navigation handler says so outright. `route` is probably null until the asynchronous load completes, though I still need to check how it gets populated. If the user taps the navigation button or presses Back before then, the code dereferences null and throws.

The fragment already holds `routeId`, which identifies the route being loaded, so I can fall back to it whenever `route` is null. Suppressing the callback would leave the user stuck, so falling back is better. I'll apply the same ternary in both places and update the comment. A test should press navigation and Back before loading finishes, and check that there is no crash and that `onRouteSelected` receives `routeId`.